The service editing screen has several fragile spots. It crashes when a type-20 service has no sub-type config. It crashes when a service-method option config has only one entry. It also crashes when the duration list is missing. For sub-type 5, tapping the second custom field opens two option pickers, one after the other. Picking a teacher job only updates the label, so the choice is lost when the service is saved. The screen should handle these configs without crashing, open exactly one picker, and keep the chosen job so it is saved.

The type-20 branch dereferences `subTypeCfg` as soon as `typeCfg.getId() == 20` holds, calling `subTypeCfg.getId()` to compare against 62. A type-20 service without a sub-type config therefore throws. The duration fallback near the save path has the same weakness: it calls `typeCfg.getDuration().size()` with no null check. I'll guard both. In the type-20 case I'll fold the null check into the outer condition, so the picker data is simply not prepared when there is no sub-type. For duration I'll test for null before the size, which also lets `durationValue` keep its value when no durations exist.

The service-method block fills two radio buttons and reads `getOption().get(1)` unconditionally, which throws when the config has only one option. Only two buttons exist, so I won't generalize to N options. When the size is greater than one I'll set the second label, and otherwise hide `mRbMethod02` with `View.GONE`. With zero options, `get(0)` would still throw. I'm leaving that alone, because a method config with no entries probably isn't valid data; it may still be worth a check against the real configs.

In the `ll_custom_2` click handler, the switch on `typeCfg.getId()` always starts an activity, at least through its default branch. The `subTypeId == 5` check runs after the switch and starts a second one with `REQUEST_CUSTOM_SIX`. For sub-type 5 that stacks two choosers, and two results come back. Removing the sub-type-5 launch would lose the intended request code. Making it an else would not help either, because the switch has no "nothing launched" path. So I'll move the sub-type-5 check ahead of the switch and break out after launching, which makes sub-type 5 take precedence. I need to confirm that `onActivityResult` for `REQUEST_CUSTOM_SIX` handles everything the other codes did for those types.

In the teacher job picker callback, the selected name goes into a local variable and only reaches `mTvTeacherJob`. Whatever builds the save payload probably reads `desc`, so the selection never persists. I'll assign `desc = selectedChild.getName()` and show that value. I still need to check that nothing else overwrites `desc` between picking and saving for type 20.

Tests should cover these cases. Opening a type-20 service with a null sub-type should not crash. A method config with one option should show one visible radio button. A type whose duration is null should save without an exception. Tapping the second custom field with sub-type 5 should launch exactly one activity, with `REQUEST_CUSTOM_SIX`. Choosing a teacher job should leave the label and `desc` equal to the child's name.